The video player screen misbehaves in several small ways. When saving a video fails, for example because the download folder cannot be created, the user gets no feedback, and a half-written file may be left behind. Leaving the screen during the short delay before sharing a downloaded video can crash the app. Tinting the action icons relies on a call that needs Android 6.0 or newer, so older devices fail there. Pausing the player also loses the playback position. The user should get a clear "Failed to save the video." message on failure, and the other cases should stop crashing.

The background task that copies the cached video into `Constants.STATUS_TEMP_DOWNLOAD_DIRECTORY` always returns null, whether or not the copy worked. Its post-execute step cancels `mProgressHUD` and then goes straight to the success path based on `flag`. So a failed copy still looks like a success, and probably still reports the download to the backend. I want the background step to return `videoFile.getPath()` once the output stream is closed, and null on any `IOException`. The post-execute step can then show "Failed to save the video." and return early when it gets null. The null keeps its meaning rather than needing a new result type. On an `IOException` I also delete `videoFile` so a partial copy is not later treated as "already downloaded". The `FileInputStream` needs an explicit close right after the read, because the source stream otherwise seems to stay open.

The two-second `Handler` delay before `shareContent` runs a runnable that holds the fragment. If the activity is paused, stopped and destroyed inside that window, `shareContent` runs against a detached fragment. Checking `isAdded()` inside the runnable is the smallest fix. Removing the callback in a lifecycle method would also work, but the handler is an anonymous local, so I would need to keep a field for it.

`setTextViewDrawableColor` calls `getActivity().getColor`, which its own comment notes needs API 23. `ContextCompat.getColor` gives the same color on every level, so I switch to that and drop the comment. `stopMedia` only pauses `videoView`. Saving `position = videoView.getCurrentPosition()` before the pause, and only when `playerStarted` is true, probably lets the resume path seek back to where the user was. That resume path still needs a check that it reads `position`.

A test should make the copy fail on purpose by placing a plain file where the download folder belongs. It should then check that tapping download shows the failure toast and that `contentdownloaded` stays 0. After deleting that file, a second tap should succeed with the normal message and a full-length copy. A third tap should report "already downloaded". Destroying the activity and idling the main looper past the two seconds checks the share guard. A pause-and-resume check on the view counts, done through the controller, helps confirm that pausing does not double-count or lose state.